SetMapSupplier and its sibling suppliers implement a cryptic interface, c.b.b.ck, with a method S_(), and they call an equally unclear OptionMenuPresenter.access$600. Move them to the standard java8 Supplier contract with readable names, so callers and Preconditions can use them normally.

Today SetMapSupplier captures a Set and a Map and, on every S_() call, returns OptionMenuPresenter.access$600(set, map). Nothing is cached. OptionMenuPresenter hands it to Preconditions.check as the lazy message when the configured button names differ from the screens key set. The interface and method names are unclear, and the codebase is moving to java8.util.function types: the coin, purchase and result suppliers and the inline supplier in PopupJsBridge are all switching to Supplier.get(). I'll do the same here: implement Supplier, return Supplier from create(), rename S_ to get, and call the presenter's message builder by the readable name keyDiffMessage.

Behaviour should stay the same. Each get() still recomputes from the captured references. OptionMenuPresenter needs keyDiffMessage to exist with a (Set, Map) signature, and Preconditions.check probably needs to accept a Supplier. Both still need a look. A test should check that get() returns keyDiffMessage's result for given inputs, and that a key mismatch still produces that message.